Calling getThubmVideo() or deleting a downloaded video can fail when the thumb-video path has not been set yet, because the code builds a File from a null path. These calls should work whether or not initWhenDownloaded has already run.

Right now getThubmVideo() builds new File(thumbVideo) directly, and the delete routine passes thumbVideo straight to FileUtils.deleteFile. The comment on initWhenDownloaded admits the weakness: thumbVideo must be set before anything reads it, or getThubmVideo() fails on a null path. That ordering rule is fragile. Any instance that reaches these readers before initWhenDownloaded has filled the field hits a null path, probably a NullPointerException from the File constructor.

Rather than guard each caller or force initialisation earlier, I route both readers through getThubmVideoPath(), which fills the path in when it is unset. I still need to check that getThubmVideoPath() really does that in every case and never returns null. I also update the comment so it states the new rule instead of the old ordering rule. One thing to watch: getThubmVideo() still returns the field thumbVideo on its exists-and-non-empty branch, so the lazy fill has to write to that field. A test should create a video whose thumb path was never set, then call getThubmVideo() and the delete method, and check that neither throws and that the thumb file is removed along with localUrl.